The arrow item binding types its firmware-update include as the generic CardBinding2, but the layout it inflates is the Torbelia device firmware info view. Code that reaches layoutFirmwareUpdate cannot get that view's own binding type. The field and constructor should use the firmware info binding.

Today ArrowItemBinding declares layoutFirmwareUpdate as CardBinding2, and its constructor takes a nullable CardBinding2 deviceInfo to fill it. The Impl subclass does the same: its constructor passes a CardBinding2 along, and its field-change switch casts the observed object at localFieldId 0 to CardBinding2. As its own comment notes, a cast to the wrong type there throws ClassCastException. So the declared type has to match the binding the included layout really produces, which I take to be ViewTorbeliaDeviceFirmwareInfoBinding. I could keep CardBinding2 and cast at each use site, but that just moves the mismatch around.

I'll retype the field and the constructor parameter in the abstract class and, in step, the Impl constructor and the case-0 cast. A mapper class also imports CardBinding2, and it should import the new type. The parameter stays @Nullable, because the include can be absent. A test should inflate the item and check that layoutFirmwareUpdate is a ViewTorbeliaDeviceFirmwareInfoBinding and that a change on it marks the binding dirty without a cast failure.